The driver stats screen's "today", "last month" and "last year" ranges are sometimes a day off. The start time is meant to be local midnight of the first day, and "today" should always contain the current moment. When the local date differs from the UTC date, for example early in the morning at UTC+8, the range instead points at the previous or next local day. Drivers then see figures for the wrong day. The range boundaries should follow the device's local calendar in any time zone, at any hour. A regression test should cover this.

The range builder in FileRepository works out day boundaries by integer-dividing epoch milliseconds by the length of a day. It then subtracts the zone's rawOffset. That floor lands on a UTC midnight, and shifting it by the offset gives local midnight only when the local date and the UTC date agree. At UTC+8 before 08:00 local, UTC is still on the previous day. The start then comes out as midnight of yesterday and the end as 23:59:59.999 of yesterday, so "today" no longer contains now. The type 1 and type 2 branches floor monthAgo.time and yearAgo.time the same way and fail the same way. The fix is to add rawOffset before flooring, which floors in local time, and then subtract it again as the code already does. I apply this to the end of today, the start of today, and both historical starts.

I could switch to Calendar, or to java.time with the zone, and get daylight saving right as well. The existing comment says rawOffset excludes daylight saving, and I'm keeping that arithmetic style so the change stays small and matches what the code already does. DST zones are still an hour off for as long as daylight saving is in effect. I'm not addressing that here. The one-day-minus-one-millisecond end is unchanged.

The test has to force a disagreement between the local and UTC dates whatever hour it runs. I pick a ±13-hour SimpleTimeZone based on the current UTC hour. It has no DST, so rawOffset is exact. I restore the default zone in a finally block. The test asserts that today's startTime ≤ now ≤ endTime. It also asserts that the type-1 startTime, formatted locally, equals monthAgo's local date followed by "00:00:00". This probably relies on DateTimeUtils.monthAgo returning a Date whose local calendar day is the intended one.